The live module's view binding classes refer to resources through imports such as cn.galbelor.live.R$id and cn.galbelor.live.R$layout, and use references like R$layout.live_text_input_frame. These are not the usual Java way to name the nested resource classes, so the bindings do not read like normal source and may not build. They should reference layouts and ids through the standard R class, with behaviour left unchanged.

Right now LiveTextInputFrameBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.live_text_input_frame, and bind() looks up R$id.live_kp_panel_placeholder, R$id.view_edit_container and R$id.view_text_input_top_placeholder. The dollar sign is how nested classes are named at the binary level. In source they are R.layout and R.id inside the package's R class, so these imports are unclear at best and probably do not resolve when the file is compiled normally. I plan to import cn.galbelor.live.R once and qualify every reference as R.layout or R.id. A per-member static import would also work, but the plain R import matches how these files are usually written and keeps each change to one line.

Nothing about behaviour should change. Inflate still inflates with attachToParent false and then calls addView when attachToParent is true. The missingId block still records the id of the first view it cannot find, and a found view of the wrong type still fails with a ClassCastException at the assignment, as the existing comment says. The same cleanup is needed across the other live bindings, including FlipMarqueueTextViewBinding, FragmentFansCallBinding and LayoutBoxShakingBinding. I should also check the rest of the module for any leftover R$ references. The test that matters is that the module compiles and that each binding still inflates its layout and binds every view.